In ISceneRecognitionInterface, the Stub writes the returned Bundle with a bare literal 1 as the writeToParcel flag, so readers have to know what that number means. The sibling interface is being switched from raw numbers to named framework constants. This file should match, with the same wire format as before.

Right now the onTransact path in ISceneRecognitionInterface writes a non-null result as an int 1, then calls _result.writeToParcel(reply, 1). If the result is null it writes int 0. That literal 1 is a flag value, not a count, and the nearby comment has to explain it as "Flag 1". Using Parcelable.PARCELABLE_WRITE_RETURN_VALUE says the same thing in the code, and that constant is 1. The bytes on the wire do not change. I need to import android.os.Parcelable.

I'm leaving the leading writeInt(1) and writeInt(0) as they are, because those are presence markers that the reading side checks, not flags. I'm also changing the comment so it no longer names the number. The related interface is also moving its transaction codes and descriptor to named forms. This file may have similar literals, and that still needs a look. A test should check that a returned Bundle, and a null result, both still read back the same through Proxy.